When the tile service reports an error for a requested tile, that tile stays marked as pending in the requester. Every later request for it is then thrown away as a duplicate, so a tile that failed once can never be fetched again in that session. Failed tiles should become requestable again so a retry really goes back to the service. Tile requests and cancellations should also stay consistent when several requesters act at the same time. The listener messenger passed to the service setup should be kept rather than dropped.

Today the error branch of the message handler only checks `requester.pendingTiles.contains(...)` before passing the error on to `requester.callback.onError`. The comment there says outright that the tile is left in pendingTiles. `requestTile` discards any tile already in `pendingTiles` as a duplicate, so after an error a retry is silently dropped. I want the handler to call `remove` on that same set and use its boolean result as the condition. Then the error is still forwarded only when the tile really was pending, and the tile is cleared at the same moment. This also means an error that arrives after a cancel is still not forwarded.

`cancelTile` and `requestTile` lock `pendingTiles`, but they probably also work with the shared `requesters` collection, which the handler locks separately. I'll wrap both methods in `synchronized (requesters)` first, then `pendingTiles`. The handler seems to take `requesters` and then a requester's `pendingTiles`, so this order matches it and should avoid lock-order inversion. That ordering still needs checking against the handler's outer block. `setServiceMessenger` currently ignores its `listenerMessenger` argument. I'll assign it to the static field and fix the comment. I still need to confirm that the static `listenerMessenger` field exists and is used where requests are sent. A test should check that after an error for a tile, a second `requestTile` for it sends a new service message and is not discarded. It should also check that an error for a tile that is no longer pending does not reach `onError`.